The metafile canvas base class is tied to one specific record emitter. That blocks reusing the same canvas logic with other metafile output formats. The canvas should accept any emitter that shares the common emitter contract, so that new output formats can plug in without duplicating canvas code.

Right now AbstractMetafileCanvas stores its recorder field as a MetaEmitter. The package-private initialize method takes a MetafileReader header, a MetaEmitter, and an EmptyRecord, and it keeps the emitter in that field. The coupling comes only from the declared types. The canvas probably just calls operations that any emitter can provide. So I want to widen both the field and the initialize parameter to BaseEmitter, the more general type.

I'm choosing to widen the type instead of adding a second canvas hierarchy or an overload for each emitter kind. That keeps a single initialize entry point and one field. I still need to check a few things in other files. First, that BaseEmitter exposes every method the canvas and its subclasses call on recorder. Second, that MetaEmitter extends BaseEmitter. Third, whether any subclass relies on MetaEmitter-only methods and would then need a cast or its own typed reference. Callers of initialize should compile unchanged if MetaEmitter is a subtype. A test should check that a canvas initialized with a non-MetaEmitter emitter still records drawing calls correctly.